In the transport order schedule list, each leg's box summary (waiting, in transit, finished) keeps growing as cards scroll and recycled views are rebound. Old rows from other legs pile up under the new ones. Each card should show exactly its own three summary rows every time it is displayed.

Each view holder in TransOrderScheduleAdapter lazily creates one BoxesInfoAdapter and keeps it while the holder is reused. On bind, the code computes allLess, allRate and allFinish and then calls addItem three times. Nothing removes what an earlier bind added. So when RecyclerView hands a holder a new position, or rebinds the same one, the nested list gains three more rows each time and can show stale counts from another leg. I want to keep the one-adapter-per-holder design, because building a new adapter on every bind would mean reattaching it to boxInfoRecyclerView each time. Instead I'll empty the nested adapter with its clearData method just before the three addItem calls.

I still need to check that clearData actually clears the backing list and notifies the nested RecyclerView, or the view won't refresh. I'll also update the comment on boxINfoAdapter to say it is emptied on each bind. A test should bind the same holder twice, ideally with different counts, and assert the nested adapter holds exactly three rows in the order waiting, in transit, finished, with the latest counts.